In the bank card form, the lists feeding the bank and province spinners have their names backwards. Bank entries are stored in `provinceList` and area entries in `bankList`, which contradicts the comments and makes the select listeners easy to break. The names should match their contents, with no change in what either spinner shows or which id a selection records.

Today `BankCardInfoResponseListener` clears `provinceList` past its placeholder and fills it with the bank ids and names from `banks`, then hands it to `bankAdapter`. It fills `bankList` with area `Info` objects parsed from `areas` and hands that to `provinceAdapter`. `BankNameSelectListener` reads `selectedBankId` from `provinceList`, and `BankProvinceSelectListener` reads `selectedProvinceId` from `bankList`. It all works, but the comment just above already says `bankList` maps bank ids to names, so the code and its own notes disagree. Anyone who "fixes" one listener alone would pick ids from the wrong list.

I will swap the roles so bank entries live in `bankList` and area entries in `provinceList`. That means changing the two listeners and the field declarations and initialisation in `WirteBankCardActivity` at the same time. Swapping names is better than swapping adapters, because the adapters already mean the right thing. Both lists get the same "-1"/"请选择" placeholder at index 0, and each reload keeps it by clearing only from index 1, so position 0 still maps to "-1". A test should check that choosing a bank sets `selectedBankId` from the bank data, choosing a province sets `selectedProvinceId` from the area data, and a reload keeps the placeholder first.